The drive grid fragment no longer builds against the shared photo base fragment. Its type parameters, its adapter reference in the span lookup, and its layout-manager override no longer match what the base class declares. It needs to compile again and keep its current grid behaviour: headers fill a full row and album and photo cells share one.

BaseDriveFragment declares NXT and RES with no bounds. BasePhotoFragment declares them as NXT : Any and RES : Any, so the subclass has to carry the same bounds or it cannot pass them through. Loosening the base bounds would be wrong, because the base is already written around non-null types. The span lookup asks adapter.getItemViewType. The base works with adapter2 for its list, using adapter2.setList, addData and data, so the lookup should read from adapter2 as well. The layout manager is overridden as a property named layoutManager2. The base probably exposes it as a getLayoutManager2() function, but I still need to check that. If so, the override becomes a function that returns the same grid layoutManager.

The span logic itself stays as it is: view type 0 takes spanCount, and the remaining branches are unchanged. Other subclasses of BasePhotoFragment probably need the same alignment, so I should look at them too. A test should check two things. First, a type-0 position gets the full span count. Second, getLayoutManager2() returns the fragment's GridLayoutManager, so the grid still lays out as it did before.